In the traffic widget, the "cur_loc" location broadcast receiver is registered with LocalBroadcastManager when the locating dialog starts, but it is never unregistered. After a fix arrives, a timeout fires, or the user dismisses the dialog, the receiver stays registered. Later attempts add it again, so stale callbacks can act on old dialogs and the activity is held. The receiver should be active only while a location is being awaited.

Today the code that starts locating builds an IntentFilter for "cur_loc", registers `receiver` through LocalBroadcastManager, and starts the location service. It then waits for a fix by a delay chosen by index. Three paths end the wait: the receiver's onReceive gets a location, the timeout runs and replaces the locating dialog with the timeout dialog, or the dialog's dismiss listener cancels `locateTimer` and releases the wake lock. None of these paths unregisters the receiver. It stays attached to the static `activity`, and a late or repeated broadcast would call removeDialog and updateWakeLock again.

I will call unregisterReceiver at each exit point: in onReceive (using `this` and the callback's context), in the timeout handler, and in the dismiss listener. Those paths can overlap, for example when a fix removes the dialog and then triggers dismissal. Calling unregisterReceiver more than once is probably harmless, since LocalBroadcastManager seems to return quietly for an unknown receiver, but I should confirm that. For the same reason I will also unregister just before registering, so a retry never stacks a second registration. A test should check that after a fix, a timeout, or a cancel, a further "cur_loc" broadcast has no effect, and that a retry delivers the result once.